In the Qt element implementations, the setClearAllNeeded setters take a parameter named refreshNeeded even though it controls the clear-all flag. One file even carries a comment apologising for the mismatch. The parameter names should match the field they set, so readers aren't misled and no excuse comment is needed.

In QtBilingualExportElementImpl, both the context's protected setClearAllNeeded and the element's private setClearAllNeeded take a boolean called refreshNeeded. That value is written straight into _clearAllNeeded, or passed through provideRealContext(). The name probably got copied from a refresh-flag setter at some point. It is misleading enough that someone wrote a Javadoc note explaining it. The same pattern appears in the pseudotranslate, cleanup, bilingual import, advanced and populate-uniques elements, so I want them all consistent.

Renaming the parameter to clearAllNeeded is purely local. Java parameter names are not part of the method signature, so no callers or overrides need to change and behaviour stays identical. Once the name matches, I can drop the apologetic comment on the context setter. I'll keep the comment on the private element setter, because it explains the access level rather than the name. No new test is needed beyond confirming everything still compiles and existing tests pass.